The web view presenter hard-codes the portal address into every page it opens: the dashboard, the solar prediction chart, its error page and the power flow details. That makes it impossible to point the app at a staging or local backend without editing code. I want one place to set the backend base URL at run time, with today's production address as the fallback, so all four pages follow it. The same code also uses unclear helper classes for null checks and URL joining. These should become the standard, readable Kotlin runtime checks, in this presenter and its neighbours.

Right now `WebViewPresenterImpl` builds four kinds of page URL, and each one repeats the production portal prefix as a literal. The DASHBOARD branch passes that prefix, the user id, the token and the stored segment to `d0_2.i`. What that call does is unclear from its name, though it probably joins the pieces with slashes. The prediction chart, the prediction error page and the power flow details each run `String.format` over a full literal URL with the token filled in for `%s`. The null checks go through `Intrinsics.f` and `Intrinsics.e` from the `nf` package. Those names say nothing about what they check.

The base address is fixed at compile time, and nothing else decides it. I'll read it from `System.getProperty("backend.url", ...)` and use the current production prefix as the default. With the property unset, behaviour stays the same. A build-config field or an injected setting is another option, but a system property needs no new wiring through the constructor. That constructor already takes six dependencies. A test or launch setup can also change the property without rebuilding.

For the dashboard I'll drop the `d0_2.i` call and concatenate directly: base, then `currentUserId`, "/", `token`, "/", `storedSegment`. The other three keep `String.format` and only swap their literal prefix for the property value plus the relative path. The default prefix ends in a slash, and every relative path is written without a leading one. So an override has to end in a slash too, or the host and path run together. I'll keep that rule in mind and document it rather than normalise the value. If `storedSegment` could ever be null here, plain concatenation would put the text "null" into the URL. I still need to check whether `d0_2.i` handled that differently.

The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the constructor and `saveLastPageSegment` arguments. Locally computed values such as the token, the segment string and each built URL get `checkNotNullExpressionValue`. The message strings stay the same. Wrapping a freshly concatenated string in a null check is redundant but harmless. I'll leave it in so the file stays uniform.

The same cleanup belongs in the sibling classes that use the unclear helpers. `ObveLioPresenter` uses `j_2.f` and `j_2.e`, and `AppPresenter` uses `j_2.f`. The calendar dialog uses `j_2.k` before `throw null` on unset views, which maps to `throwUninitializedPropertyAccessException`. `SolarWebViewClient` uses `Intrinsics.b` to compare the help article link, which becomes `areEqual`. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and that still needs a look in the build setup. Once nothing references the `nf` and `vf` imports, I'll drop them.

Tests should pin down several things. With `backend.url` cleared, each of the four page types produces exactly the URL it produces today. With the property set to a base ending in "/", every page starts with that base and keeps its path and token. The dashboard URL should come out as base, user id, token and segment joined by single slashes. Passing null to `saveLastPageSegment` should still fail fast. `getUserToken` should still prefer the selected user's token over the session token.